The shared helper that turns a nullable string into a double, falling back to a default, is currently reachable only as `b_2.F`. That name says nothing about what it does, so every coordinate and price parse in the app reads as noise. Callers, including the pickup map controller, should reach it under a name that makes the parse-with-fallback behaviour obvious, while keeping exactly the same results.

In the pickup map controller, `latLngOf` and the map-ready block pass a point's latitude and longitude, and the page's `pupLat` and `pupLong`, through `b_2.F(value, 0.0)`. A result of 0.0 on both axes is then treated as "no location". The same helper shows up across the app: savings and MRP checks in SKU adapters, rating bar progress, pincode and address coordinates, and a Java callback reading shared prefs. All of them use it to parse a value with a default. The class and method names are opaque, so a reader has to open the helper to learn what `F` means. I want to rename the holder class to `SharedHelpers` and the method to `toDoubleOrDefault`, and keep it in the same package and with the same signature, so callers only need import and call-site edits.

I am not adding a wrapper or Kotlin extension beside the old name. That would leave two spellings alive, and the Java caller needs a plain static anyway. Every import of `b_2` must move together, or the build breaks. The Java file also needs the static to keep its JVM-visible name. A test should pin down that null, blank and non-numeric input return the default, and that valid strings parse as before. The 0.0/0.0 "no location" check in `latLngOf` should behave the same.